PatternPickerController contains a pointless static initializer that builds an ArrayList and discards it. Its item-click callback also reaches the listener through a long fully-qualified outer-class reference. The class should read cleanly with no change in behaviour.

The class opens with a static block that constructs a new ArrayList and throws it away. It has no side effect beyond an allocation at class load, so I can delete it. I should check whether ArrayList is still used elsewhere in the file before deciding whether its import stays. Inside the anonymous adapter callback, onItemClicked checks and calls the listener through app.collage.pattern.PatternPickerController.this.listener. That is noisy and ties the code to the package name.

Because the anonymous class declares nothing called listener among the lines I can see, a plain reference to listener resolves to the outer field and does the same thing. Still, I need to confirm that neither the anonymous class nor its supertype has a member named listener, because such a member would shadow the outer field. The null check and the onPatternApplied(index, bitmap) call keep their meaning. That includes the comment about frame pages passing the row index while collage pages pass 0. A test only needs to confirm that tapping an item still delivers the index and bitmap to the registered listener, and that nothing happens when no listener is set.